When the app directory can't be resolved, the module and temp directory helpers don't return null. They return a bogus path that begins with the text "null", and the temp helper even tries to create that directory. Callers should get null in this case so they can detect the failure.

Right now getModuleDir and getTempDir concatenate the result of getAppDir(context) with File.separator and a folder name. If getAppDir returns null, Java string concatenation doesn't throw. It produces something like "null/<name>", which looks like a valid relative path. In getTempDir it's worse: FileUtil.createDir is then called on that string, probably creating a stray directory relative to the working directory before handing the path back. The surrounding try/catch only yields null on an exception, and none occurs here.

The fix is to store getAppDir's result in a local and return null straight away when it's null, before any concatenation or createDir call. This matches what the catch block already returns, so callers get one failure signal. I keep the existing try/catch for other errors. A test should mock getAppDir returning null and assert that both methods return null and that no directory gets created.